The attendance card screen has two problems. It crashes when the attendance response comes back with an empty list. Its running one-second clock also updates a shared time value from a background timer thread while the UI thread reads it. The screen should cope with an empty response and keep its clock consistent.

When the attendance data arrives, the handler calls setCardingLeaveStatus with data[0].examineState. With an empty list, that index throws and the activity crashes. I plan to take the first element only if there is one, using firstOrNull, and otherwise skip the leave-status call. In that case the clock is simply not cancelled, which seems the reasonable default when there is no record to say it is a leave day.

In setTimerTask, the TimerTask's run() runs on the Timer thread. It increments dateTime by one second there, then posts a block to the UI thread that formats dateTime and calls setCardingStatus. The field is written on one thread and read on another with no synchronization. The UI code can read a stale or newer value than the tick meant. Other UI-thread code that assigns dateTime, probably from server time, can also race with the increment. Moving the increment inside runOnUiThread keeps every access on the main thread, so the increment and the label update always pair up. I prefer this to a volatile field or a lock because it is simpler. Tests should cover an empty data list producing no crash, and the label advancing by one second per tick.